The message-writing screen has no way to offer ready-made text. We want it to load a set of message templates from the server-side mobile contents, so that templates can be updated without an app release. Screens that need the templates should be able to request them with a single call, get the result back through the usual API callback, and keep the task so they can cancel it.

WebApiService already fetches many pieces of static "rnc/mp" mobile contents through shared task builders. The method just before the new spot builds its task from parameters and a parser and assigns a request id. Nothing yet reads the send-message input template JSON, so the first step is a URL constant, SEND_MESSAGE_INPUT_TEMPLATE_URL, under WebApiConstants.URLS beside the other mp entries. I also need a result type, SendMessageInputTemplateDto, and a parser for it. I plan to add getSendMessageInputTemplate, which builds a list-style task with createListTask. It passes the new URL, null parameters (this is a plain file read, so there is nothing to send) and the parser. The parser's class name, WebApiService$13, is unclear and worth checking. The method then enqueues the task with the caller's callback and returns it, so the caller can cancel it.

Some things still need a look. I should confirm that createListTask accepts null parameters and whether it assigns a request id itself. The other builder does that explicitly, and this method does not. A test should check that the task targets the template URL, that the parsed DTO reaches the callback, that a failure reaches the callback's error path, and that the returned task is the one that was enqueued.